When a community profile is imported, a trading transport marked as a consumer (a pickup, such as a file directory the community collects from) does not come back attached to the community's public business protocol that references it. A partner's transports already become its protocols, but a community's trading pickup is lost from its protocol. After import, the community's public protocol (for example a PGP protocol pointing at a file pickup) should carry that pickup, with the right location and still marked as a consumer. Integration pickups with no party involved should import as they do now.

In the transport import, `consumer` is read from the element's consumer attribute and handed directly to the client-side helpers: `importFtpCommon`, `importSftpDeliveryExchange`, `importFileSystemCommon`, both `importJMSDeliveryExchange` calls (plain JMS and XIB), and `importMQDeliveryExchange`. When it is true, these helpers build the exchange as a pickup. That is right for an integration pickup that belongs to no party. But when a party is being imported, a consumer transport is that party's trading pickup. It has to be bound to the party's business protocols the same way a delivery is. Going down the pickup path, it probably never reaches that binding, so the community's public protocol ends up without it.

I don't want to rewrite each helper to know about parties. The smallest fix is to decide once, before the dispatch, what the helpers should be told. I'll compute a `pickup` flag that is true only when `consumer` is set and `party` is null, and pass it to those client helpers instead of `consumer`. With a party present, they then build the exchange as a delivery and take the protocol-binding path. The consumption side, meaning the consumer flag on the exchange point, is expected to be applied afterwards. I still need to look at where that happens for a party import, because the test will assert that the exchange point ends up with isConsumer true. I'll keep the instance fields `isIntegration` and `isConsumer` set from the raw attribute values, since later processing likely depends on them.

The embedded server transports (FTP CI, SFTP CI, WebDAV CI), the asynchronous JMS and XIB transports, and the other branches keep receiving `consumer` unchanged. Their helpers have their own server-side meaning for the flag, so I'm leaving them as they are. For partner imports without a consumer transport, `pickup` is false, which is the same value they pass today. Integration imports with no party see no change at all.

The test should import a community profile with one file transport marked isConsumer='true' and a PGP protocol that references it. It has to set a persisted local party on the importer before calling `importTransports`, mirroring the state `importCommunity` leaves before transports. It should then check that the party has exactly one public protocol, that its type is PGP, that its exchange point URL is the directory, and that the exchange point is still a consumer.